The guest submission list content and its items function use vague names that hide what they mean. One flag called `enabled` actually means the submission is still pending review, and `confirmState` holds the reviewer's decision. The lambda parameter is just `p1`. I want these renamed to say what they hold, so the detail screens are easier to read and maintain without changing behaviour.

Today GuestSubmissionListContent stores `enabled` and `confirmState` and forwards them by name to guestSubmissionListItems. There, a comment has to explain that `enabled` carries whether the submission is still pending review, and the flag gates the note field and the submit actions. The invoke override also names its scope `p1`. The names don't describe the data, which is the whole problem. Renaming to `pending`, `decisionState` and `listScope` makes that explanatory comment unnecessary. Because the arguments are passed by name, the class and guestSubmissionListItems have to be renamed together. The same cleanup fits the AJPES list content, whose `enabled` and `item` become `canSend` and `report`.

Inside the items function, the `detail` alias for `submission` only adds noise, so I drop it. I also rename `latestUrl` to something that says it is a WhatsApp link. None of this changes behaviour. The note and submit rows still appear only while pending, and keys still follow guest position. Callers that construct the class positionally need a check but should be unaffected. A compile plus the existing UI tests should confirm that the note and submit items appear only when `pending` is true.